When the screen turns while the reader has its catalog or its "add this book to your shelf?" prompt open, things go wrong. The system rebuilds that dialog without its book or callbacks. After a rotation the dialog should simply be gone, and the reader should stay open on its book. The same should hold for the progress choice and the catalog on the book detail screen.

Both dialogs in the reader probably get their book and callbacks handed in by the activity when it creates them. The system recreates fragments after rotation through the empty constructor, so the rebuilt dialog has nothing to show or report back to. It should then dismiss itself rather than crash or finish the reader; I still need to check how each dialog holds its data. Not saving callbacks across recreation keeps this simple, since the user can reopen the dialog.

On the book detail screen I also want to tidy how the dialogs are shown. The progress dialog's "remove old instance" step searches for "CatalogDialog" when it should search for "ConfigJumProcessDialog". Both dialogs begin a transaction and then show through the fragment manager instead of that transaction, so I will show through the transaction. The test opens book 1002 at chapter 1, opens the catalog from the menu and recreates the activity, then waits for that tag to clear. It then presses back to get "add_book_to_shelf", recreates again, waits for that tag to clear, and asserts the activity is not finishing.